The login screen cannot be maintained against the public Firebase and app APIs. It fetches the Firebase ID token through an unclear method name, `user.F0()`, in both the Google sign-in and phone sign-in paths. It also registers itself through a fully qualified activity reference rather than the shared constants holder. The goal is for the login flows to read clearly and build against the documented SDK, with token retrieval and screen registration behaving as before.

Today the Google sign-in handler and the phone-credential success path each call `user.F0()` to start the token request. They then attach an `OnCompleteListener<GetTokenResult>` and read `task.getResult().getToken()`. The debug log line also concatenates `user.F0()` as the "ID Token". The listener is typed to `GetTokenResult`, so the method has to be the ID-token request. The documented equivalent is `getIdToken(false)`. Passing `false` avoids forcing a refresh, which matches what a plain token fetch normally does. The same cleanup is happening in RegisterScreen, where `F0()` is also being replaced by `getIdToken(false)`, so using the same call here keeps the two flows consistent.

One point about the log line: concatenating `getIdToken(false)` logs the Task object, not the token string. That was already true of the old line, so I'm only renaming the call and not changing what gets logged. Separately, `belvitec.engVarta.app.Activities.LoginScreen = this` assigns through an odd qualified path. I'll point it at `globalConstants.LoginScreen`, but I still need to check that this field exists and that other code reads the screen reference from there. A test should confirm that both sign-in paths obtain a non-null token string and still mark the mobile as verified in the phone path.